The used-motor phone appeal dialog breaks when Android recreates its screen, for example after a rotation or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. Instead of crashing, the dialog should simply close, so the user lands back on the underlying screen.

UsedMotorPhoneAppealDialog takes phone, msg, type and a CallBackListener through its primary constructor and passes its layout to DialogFragment. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the phone number, texts and listener live only in constructor fields and are not saved anywhere.

The fuller fix would be to move everything into arguments and a listener lookup. That is a larger refactor, and a lambda callback cannot be serialised anyway. So I give every parameter a default: empty strings and a no-op CallBackListener. That lets the system build the dialog. Then, in onCreate, right after setStyle, if savedInstanceState is non-null I call dismissAllowingStateLoss(), because at that point the restored dialog would be empty. A test should show the dialog on an AppCompatActivity, recreate the activity, idle the looper, and assert that no UsedMotorPhoneAppealDialog remains among the fragments.